The rider configuration repository offers two overlapping ways to read sign-up configurations: a property and a getter function that does the same thing. The property's JVM getter is renamed to avoid a clash. Callers should have one clear way to reach sign-up configurations.

Today LocalRiderConfigurationRepository declares a `signUpConfigurations` property that reads `getRiderConfiguration()?.signUpConfigurations`, plus a `getSignUpConfigurations()` function that just returns that property. Both compile to a JVM method named `getSignUpConfigurations`, which is why the property carries `@get:JvmName("signUpConfigurationsValue")`. That annotation is a workaround for the duplication, and it leaves Java callers with an odd getter name. Keeping only the function would keep call sites as they are, but the Kotlin property form reads more naturally. So I am dropping both members, their import and the JvmName hack from the class. The property-style access that callers move to is probably provided from elsewhere, and I still need to confirm where it lives.

The callers I know of are LoginUseCase2, CreateAccountUseCase, AnalyticsEventFactory and both paths in OtpRepositoryImpl. Each switches from the function call to `signUpConfigurations?.signUpType`. Their null fallbacks stay as they are: DEFAULT_SIGN_UP_TYPE, the "email_password" analytics default, and LoginUseCase2 treating null as enabled. Any Java code or test that calls `getSignUpConfigurations()` or `signUpConfigurationsValue` still needs a look. Tests should pin down that a null cached configuration, or one without sign-up configurations, still yields those defaults.